The view-binding classes for the device screens (the devices list, a single device, and the device list item) look up their child views through `R.ViewId.*`. The rest of the Android resource references use `R.id.*`. These classes should resolve their views through the standard resource-id class so that they compile and bind against the real generated resources like everything else.

In `FmtDevicesBinding.bind`, every child view is looked up by first assigning `id` from `R.ViewId.<name>`. The names are `bmMessage`, `rv_devices`, `scroll`, `sr_container`, `toolbar`, `tv_error` and `vAppBar`. Each id is passed to `ViewFinder.findChildViewById`, and a null result breaks out of the `missingId` block. The sibling bindings `FmtDeviceBinding` and `ItemDeviceBinding` follow the same pattern. `R.ViewId` is not the usual place where Android puts view ids, which is the nested `id` class. So these lookups probably either fail to compile or point at something other than the ids the layouts declare. The fix is to reference `R.id.<name>` with the exact same member names.

I am not renaming ids or touching the lookup logic. The casts, the null checks and the `missingId` break-out all stay as they are, and only the class qualifier changes. The three binding classes have to change together. Other files that still mention `R.ViewId` need a look too, including whatever declares it, to decide whether it can go. A test should inflate each layout and call `bind`, check that every field is non-null, and check that a missing view still reaches the throw after the block, which should report the failing id's name.